The command that plays spine animations does not honour several of its settings. Its start time is used only to decide whether to replay an animation that is already playing, instead of delaying the start. Its hold-last-frame setting never reaches the player. Looping cannot be changed after construction. The command counts as one that moves the actor. An update that arrives while the command processor is frozen passes silently. Scripts need all of these to behave as configured.

Right now `start()` on PlayAnimationCommand builds the first AnimationParams with `isStrict = resetOnStart || startTime == 0f`. So `startTime` is used only to decide strictness and never becomes a delay, and `holdLastFrame` is never passed on. AnimationParams now takes `startTime` and maps it to `delay`, with NaN treated as 0. It also takes `resetOnStart` and `holdLastFrame`. SpineAnimationPlayer replaces the entry when `resetOnStart` is set, and gives a held entry a track end of `Float.MAX_VALUE`. I will pass those three through directly and drop the derived `isStrict`. That flag now defaults to false, so a start time of 0 no longer forces a replay on its own; only `resetOnStart` does. The queued follow-up animations must switch to the renamed `loop =` and `queue =` arguments, and `holdLastFrame` and `resetOnStart` apply only to the first one.

The base Command now has a running flag that defaults to true and a `checkFrozenUpdate()` helper. This command only plays animations, so both constructors call `setRunning(false)`, and `update` calls the frozen check before anything else. I am also adding `setLoop` next to the other setters. Callers that read `isRunning()` still need a look. Tests should check four things: a held non-looping animation keeps its last frame; `resetOnStart` restarts an animation that is already playing; a positive start time delays the start; and the command reports not running and logs an error if it is updated while frozen.